The Prebid banner adapter still sits on its own older base controller. Its ad tag is handed to the renderer but never reaches the reports the renderer sends. It should share the common ad network base like the other adapters. When a report has no request tag of its own, the banner's ad tag should show up there.

Today PrebidBannerAdapter extends BaseViewAdController. In its init it calls handleAdData with named arguments (mediatedAd, mediatorData, prebidViewBasedCreatingAdObjectCallBack = null) and then calls renderer.setAdTag with the holder's tag. The Vungle, Unity and Chartboost adapters are moving to AdNetworkBase's renamed entry point, bindAndCreateRenderer. AdNetworkBase is also losing its type parameters. Keeping Prebid on a separate base means two setup paths, so I switch it to AdNetworkBase and make the same call. I pass the arguments by position because I can't rely on the old parameter names surviving the rename.

On AdRenderer the tag becomes a plain adTag property. When a report is built and requestTag is still null, it falls back to adTag. An explicitly set request tag is never overwritten. The tag has to be assigned after the renderer is created in init, so the order stays as it is. adHolder may be null, which just leaves adTag null. Anything else that still uses BaseViewAdController or setAdTag needs a look. A test should check that the constructed adapter's renderer carries the holder's tag, that the report falls back to it only when requestTag is null, and that a null holder gives no tag.